In the live room, clearing the screen slides the overlays away, but the hint that should bring them back slides off with them. Viewers then have no visible way to restore the overlays. After clearing, the hint should stay on screen and restore the overlays when tapped.

Today the clear listener on binding.clearLayout only sets viewModel.isShowClearHint to the cleared state. Tapping binding.clearHint calls setCleared(false). The clear layout moves its content sideways when cleared, and the hint's parent is probably one of the views it shifts. So the hint can be switched visible while sitting off-screen. The user sees nothing to tap and is stuck on the bare video.

I don't want to change the clear layout itself. It is a shared view, and teaching it to exempt one child affects every other use. Instead, in the same listener, I reset translationX on the hint's parent to 0, so that container stays in place. I reset it on both clear and restore, which is harmless when nothing has moved. Whether the layout applies its offset before or after calling the listener, or animates it afterwards, still needs a look: if it does, my reset could be overwritten. A test should clear the screen, check that the hint is visible and on screen, then tap it and check that the overlays return.